The track-info path in the podcast screen builds its callbacks from classes named Podcast25968$15 through Podcast25968$18. These names give no clue what each one does, so anyone reading the live-stream branch, the non-live branch or the error fallback has to go hunting to find out. The helpers should get descriptive names that say their role. Behaviour must stay exactly the same.

In the track-info branch, Podcast25968 creates four helper objects under numbered names. Podcast25968$15 is the listener handed to Loader for a live stream whose uri passes isNewBadHtml. Podcast25968$16 is the info listener passed to AssetInfoTask and the other info task in the non-live case. Podcast25968$17 is posted to handler as a fallback when the task is not started. Podcast25968$18 is posted when showDialog was reached with no item. Nothing is broken at runtime. The numbered, dollar-style names just hide intent. I'm giving each its own named top-level class in the same package, each holding the podcast and, where used, the item. Podcast25968StreamLoadListener stores lastBadHtml for status codes -3 and -1 and forwards the result to showTrackInfo. Podcast25968InfoCallback closes dialog 3, fills the track info fields (blanking artist, album and year when trackinfo is null), then shows dialog 2. Podcast25968InfoRunnable does a title/description-only fill. Podcast25968ErrorRunnable removes dialog 3 and toasts unable_to_get_track_info.

I considered inline anonymous classes instead. Named top-level classes keep this already long method readable. But it means the fields they touch (lastBadHtml, trackInfoTask, pendingTrackItem, the trackInfo* fields, showTrackInfo) must be reachable from the package, so their visibility probably needs a look. The old $15–$18 classes should probably go once nothing references them. Tests should pin down three things. Null trackinfo blanks the artist, album and year fields. Only codes -3 and -1 set lastBadHtml. The error path closes dialog 3 and shows the toast.